Wi-Fi auto upload can stall silently when a server call goes wrong. If fetching a route's upload state fails or returns nothing, the upload chain simply never continues, and the pre-upload info step reports failures in its own way instead of through the stream. Every failure in these steps should surface as an error on the surrounding stream so that the caller can react, retry or move on.

Both requests are made inside what is probably an RxJava emitter. Today the getUpState callback only overrides onResponse. If the response is null it just returns, and a network error is left to the base class. Either way the emitter never gets a terminal signal, so the subscriber waits forever. The getPreUploadInfo callback handles onFail and onError by calling uploadInterface.onUploadFinish(routeBean) directly. That path skips the emitter, so the stream can hang too. Its null-response branch only shows a toast and returns, which hangs the stream as well.

I'll route every failure through emitter.onError. On getUpState, onError forwards the exception and a null response emits a descriptive Exception. On getPreUploadInfo, onError forwards the exception instead of calling onUploadFinish, I drop the onFail override, and a null response emits an error after the existing toast. I'm choosing this over calling onUploadFinish in more places because it keeps one failure channel, and the subscriber can decide about finishing. I still need to check that the subscriber's error handling calls onUploadFinish or something equivalent, or the upload UI may never close. I also need to confirm whether ZenviToCallback's onFail is distinct from onError, since dropping that override could hide a failure path. A test should fail each request, and also return a null response, and check that the stream ends with an error instead of hanging.